The web test suite for favorites (W7) only checks that a favorite can be saved and that a recent page is recorded. Nothing checks the rest of a favorite's life: opening it from the favorites list, renaming it, and deleting it. A regression in the edit form, the edit command or the delete link on the list would go unnoticed. The suite should cover a favorite being edited and then deleted through the list pages, the way a user does it, and confirm that it is gone afterwards.

FavoritesTest currently adds a favorite by loading favoritepropertyrender.do with a curUrl and posting command=add to favoriteprocessor.do. It then checks the stored row in TAP_FAVORITE and that the name shows up on /favorite.do. The edit and delete paths have no test. I want one that runs them end to end, as a browser would. It adds a favorite with a name made unique by System.nanoTime(). It follows the list entry's edit link and posts command=edit with the form's viewerobjectid and webflowid and a new name. Then it follows the delete link of the renamed entry and asserts the resulting list no longer contains the name.

The ids are not known ahead of time, so I take the links from the list HTML rather than looking the row id up in the database. That also tests that the list renders working links. A small helper finds the first href starting with a given prefix, searching only after the entry's name. It checks that a match exists and turns &amp; back into &. Searching after the name is a guess that each entry's links come after its label. If the markup orders them differently, the helper would pick another entry's link, so the list template still needs a look. The form fields come from JobSupport.field, the same helper the other web tests use.

The final assertion checks for the original name, not the renamed one. The renamed name contains the original, so if the original is absent, both versions must be gone.